The movement method on the `ZombieActor` interface is named `contains2`. That name reads like a hit test that returns whether a point is inside the sprite. In fact the method drives the actor at a given velocity, and (0, 0) stops it. Every caller has to read the doc comment or the body to learn what it does: zombies, the hero, gunner units, the game scene's stick input and the chase mission. The method should have a name that says it moves the actor at a velocity. Its behaviour should stay exactly the same.

Today `ZombieSprite` calls `contains2` wherever it changes movement. It calls `contains2(0, 0)` to stop when going idle or when wandering calms down. It calls it with scaled path points while following a route. It calls it with the atan2-weighted velocity of magnitude 20 when heading toward a target, and a nearby comment says that value is "then clamped by contains2". The interface's own doc says the method moves with the given velocity and that (0, 0) stops. So the name is the only problem. It suggests a containment check and nothing in the method does that.

I'll rename it to `moveAtVelocity` and keep the signature, including the boolean return. `Hero` already returns false when dead, and callers may rely on that. This has to be done all at once: the `ZombieActor` declaration, the overrides in `ZombieSprite` and `Hero`, the calls in `GunnerUnit`, `GameScene` and `ChaseMissionHandler`, and the comment that names the method. Adding a new method and keeping the old one as a delegate would leave two names for one behaviour, so I prefer a clean rename. It is worth searching the project for any other implementer of `ZombieActor` or any reflective or string use of the old name. The `@Override` annotations on the implementers should make the compiler catch any class that is missed.

Behaviour should not change, so the check is that the project compiles. After that, stopping with (0, 0), joystick walking and zombie chasing should behave the same as before.